The personality tests cover loading topic lists, but nothing checks what the topic pay screen does when there is no signed-in account. If a user taps the pay button without an account, the topic must not unlock: the pay view should stay on screen, the paid callback should not fire, and the history record's state should not change. Please add a regression test that pins this down, so a later change to the pay flow cannot quietly unlock content for users who have no account.

TopicPayView takes a topic, a history record, a PayInfoBean and a PayListener through setData, and the pay_way_btn button starts payment. The existing Robolectric tests in PersonalityJobsTest only exercise the view models. They never build this view, so no test shows what a tap does when no account is present. I expect the production code already refuses to unlock in that case. I still need to confirm that by running the test rather than assuming it, and no production change is planned unless the test fails.

I will build the view directly with a ContextThemeWrapper over the Robolectric application using R.style.AppTheme, because the layout probably needs themed attributes to inflate. I will reuse the file's history("p1") helper for the record and pass a bare TopicItemResponse and PayInfoBean("vip"). The test clicks the real button through findViewById and performClick rather than calling any internal method, so it follows the same path a user's tap takes. Then it idles the main looper so that any posted callbacks run before the assertions.

The test asserts three outcomes together. The onPaid callback never fires. The pay view is still VISIBLE. The record's topicState is still 1, its starting value. Checking only the callback would miss a flow that hides the view or changes the record without notifying the listener. The test relies on the Robolectric environment having no signed-in user. If some other test leaves an account behind, this one would become unreliable, so the shared setup still needs a look.